The store deposit page (StoreMarginMoneyActivity) heads each month in its record tabs with the deposit figure ("保证金 …"). After the page reloads, as it does after a paid top-up, the record tabs are rebuilt. We need a test proving the rebuilt tabs still head their months with the deposit, so the heading can't silently disappear.

From the funds screen, clicking tv_store opens StoreMarginMoneyActivity. Its record tabs show a "保证金 " line above each month's rows. Existing tests only check the first load, for example that the refund's row shows "-200.00". A reload comes through an RxBus BusEvent with code 3110, which is probably what a paid top-up posts. That reload makes the tabs anew. If the new tabs don't get the deposit value passed down again, the heading would vanish and no current test would notice.

So the test opens the store page and waits until the shown tab has a deposit heading. It stores that text, posts BusEvent 3110, lets AppDriver finish the pending calls, and then expects the same heading in the shown tab. I compare against the heading taken before the reload, not a hard-coded "800.00", so the test doesn't depend on fixture amounts. A small helper, deposit, returns the first TextView text in a tab that starts with "保证金 ", or null when there is none. The test reuses the shownTab, showsText and await helpers. No production code changes.